The tab setup in the rosters details screen builds each tab's layout params with raw numbers (-2, -1). Only a comment says these mean wrap-content width and match-parent height. The intent should be readable from the code itself. The sizing behaviour of the tabs must not change.

In the tab-building loop, each `tabView` gets `new LinearLayout.LayoutParams(-2, -1)`. A comment above that call explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but a reader has to trust the comment, and the comment and the literals can drift apart. The fix is to pass the named constants `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. Those constants carry the same values, so the explanatory comment becomes redundant and I drop it. I keep the comment about `title.measure(0, 0)`, because it explains why UNSPECIFIED specs are used for sizing the indicator. That still needs saying.

The same cleanup is happening elsewhere, for example `clearFlags(2)` becomes `FLAG_DIM_BEHIND`. Other magic numbers in this file probably deserve a look too. Nothing changes at runtime, so no new test is needed. The existing tab layout should render identically, with the indicator width still matching the title's measured width.